The block entity type registrations cast each block supplier result to Block, even though the values are already blocks. The casts add noise, need an import that exists only for them, and hide what the types really are. This is the same kind of cleanup being done elsewhere in the mod's registration and datagen code. The goal is to remove redundant casts and unused imports so the registration reads plainly. Chest, mob spawner, furnace and sign block entity types must be registered exactly as before, with the same ids and the same valid blocks.

Right now every BlockEntityType in CaveGameBlockEntities is built with a lambda that passes the result of CaveGameBlocks.X.get() through an explicit (Block) cast. This applies to the single-block chest, mob spawner and furnace entries and to both blocks of the sign entry, standing and wall. The cast is the only thing that uses the Block import. Since BlockEntityType's constructor takes Block varargs, the cast does nothing at the type level if those holders already yield a Block. They probably do, because CaveGameBlocks appears to register blocks through DeferredBlock holders. I still need to check the declared types of CHEST, MOB_SPAWNER, FURNACE, STANDING_SIGN and WALL_SIGN to confirm get() returns a Block or a subclass.

The fix is to drop the casts and the now-unused import. I prefer this to keeping the casts and adding a comment, because the casts carry no meaning. I also prefer it to changing the holder types, which would reach into the blocks registry for no benefit. If any holder is typed more loosely than Block, removing the cast will fail to compile, and that is useful to know. In that case the fix belongs in the holder's declared type, not in another cast here. Runtime behavior does not change: the ids stay "chest", "mob_spawner", "furnace" and "sign", and the lambdas still resolve the blocks lazily when the deferred register runs.

The same pattern is being cleaned up in related code: FlowingFluid casts on fluid holders, an ItemLike cast on the slime ball loot entry, and a float cast on a rolls constant. Those are separate spots and don't affect this class. For verification, compiling the project is the main check. A registry smoke test would also help: it should confirm that each of the four block entity types is valid for exactly its expected blocks, including both sign variants.